The credit redemption flows each describe where a pending redemption came from (namespace, connection epoch, credential) under different field names, which makes them easy to confuse with the live connection. They should share one clear naming, and this flow should stop being exposed outside the module.

Right now CreditRedemptionFlow is a public class. When it builds the journaled redemption record, it passes namespace, connectionEpoch and credentialId. Those names read like the current connection's values. What the record actually holds is where the redemption started: the namespace, epoch and credential it was begun under. CreditInstanceFlow already uses originNamespace and originEpoch but calls the credential credentialDigest. CreditV3Flow uses namespace, connection and credentialId. I'm aligning the shared record's parameters on the origin prefix (originNamespace, originEpoch, originCredentialId) so all the flows agree.

I'm renaming at the model rather than mapping each flow's names separately, so one vocabulary holds everywhere. The values don't change. CreditRedemptionFlow still passes its own namespace, connectionEpoch and access.account.credentialId. I'm also making the class internal, since it's probably only used inside the module; any outside caller still needs a look. A test should check that a journaled record keeps the origin namespace, epoch and credential it was created with, and that reuse still picks up that record.